Every job test class repeats the same Robolectric screen qualifiers (a 360×640dp, xhdpi device), and one test repeats them again on a single method. The whole suite should run on one common simulated device, declared once, so new test classes can't drift or forget it.

Right now each job test class, including MediaAndShareJobsTest, WatchStreamJobsTest, ShopJobsTest, BroadcastJobsTest and the profile, settings, video and loot-box ones, carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi") and imports org.robolectric.annotation.Config only for that. ProfileDetailJobsTest goes further and puts the identical annotation on myOwnPageFromTheHomeBannerShowsMe, which adds nothing. The duplication is the problem. A new test class that leaves the annotation off silently runs on Robolectric's default device, and its layouts and dimensions may then differ from its siblings.

I'll strip the class-level and method-level annotations and their now-unused imports. The qualifiers then need to be set once for the whole test source set, probably through the project-wide Robolectric configuration. I still need to confirm that setting exists and uses exactly these qualifiers. Without it, these tests would fall back to defaults and could change behaviour. Any other test class that still sets its own @Config also needs a look. To pin this down, the suites should pass unchanged, and a check that the resource configuration reports a 360dp screen width would confirm the shared setting really applies.